The fragment guard that runs an action only while a fragment is attached sits among the dialog helpers, though it is a general fragment utility. It should live with the other general fragment helpers, beside getFragmentTag, and keep behaving exactly as before: dropped when detached, run with the context when attached.

Today runIfAttached is an internal extension on Fragment in the dialog helpers file. It checks isAdded and that context is non-null, then calls requireContext and runs the block with that Context as receiver, so a detached fragment silently drops the action instead of throwing. I am reworking that dialog file: it loses its DialogUtils JvmName, and showAskActionDialog and showDescriptionDialog now pass trailing lambdas to the guard. Keeping a general-purpose guard there ties unrelated callers to the dialog code, so I am moving it unchanged next to getFragmentTag and adding the android.content.Context import.

Both files are in package app.ui.input and the function stays internal, so Kotlin call sites resolve as before. It has to be deleted from the dialog file in the same step, or the package gets two conflicting declarations. Java callers of the old facade probably need a look. A test should pin that the block is skipped for a detached fragment and runs with the fragment's context when attached.